When the app configures login through NLoginConfigurator rather than the SDK's initialize, sign-in error logs reach the log collector without the signed-in user's ID. They should carry the effective ID and ID number, as they do when the SDK is initialized, so failures can be traced to a user.

Today setConfiguration calls NidAppContext.init, then initializes NidCookieManager and logs version info. It never tells NidCoreFeatureModule who is signed in. The SDK's own initialize does register a LoginInfoService, so this path is the odd one out. The comment says the log repository takes that service the first time it is used. So registration has to happen right after NidAppContext.init and before NidCookieManager init, loggingVersionInfo, or anything else that might log. If it comes later, the repository is probably already fixed without user info. I make the service a thin anonymous adapter that reads NidLoginManager.getEffectiveId() and getIdNo() on each call. It does not capture values at configure time, so a later sign-in or sign-out shows up in the logs.

The existing NidNeloLogJobTest currently registers a fake LoginInfoService itself, and that hides the gap. It should instead go through NLoginConfigurator.setConfiguration, set an account, and sign in by token. Then it should check that an error logged through NidNelo reaches the collector with "reader". Running the real app setup also starts the app's own startup SSO in parallel, which consumes needSSOLogin. So the refused-token test in SilentSignInJobTest can no longer assert that flag.